Stopping or destroying a Top N view doesn't always end the host Top N session. If the user stops, or the view is torn down, before any bars have been drawn, the session is left running on the host. It should be ended whenever a suboption is active, whether or not bars exist yet. Separately, removing the current bars can use the wrong count, so bars may be left behind or the removal may fail.

Right now destroyTopN and stopCalled only call hostTopNUtility.destroyTopNSession() when canClose is set. In destroyTopN the call sits inside the bar-removal block, next to the loop over currentBars 0 through 7. In stopCalled it sits inside the canClose branch and also needs bg to be non-null. canClose reflects whether bars were created, which is not the same as whether a session was started. So a stop that arrives after the user picks a suboption, but before data has produced bars, skips the session teardown entirely. The host side probably keeps sending data to a client that no longer wants it.

The condition that really tracks a live session is m_subOption != -1. Both methods already reset that field to -1 at the end. I'll move the destroy call out of the canClose branch in both methods and guard it on m_subOption instead. Bar cleanup stays tied to canClose. Guarding on m_subOption also stops a second stop or destroy from tearing the session down twice, because the first call resets the field. I'll update the doc comments to match.

In the other cleanup path, the loop that removes bars is bounded by v.size() but indexes currentBars. If v holds more entries than there are bars, it runs past the array. If it holds fewer, bars stay on the graph. Bounding the loop by currentBars.length fixes both cases.

Tests should check four things: stopping before any bars exist destroys the session exactly once; calling stop or destroy twice doesn't destroy it a second time; the bars still stay on the graph after stopCalled; and bar removal doesn't depend on the size of v.